The UI module does not compile. Several composables and preview functions, including the error block and its preview, pass named arguments that no longer match the current declarations of the components and UI models they call. I want every call site and preview brought back in line with the real signatures. Then the project builds again and the previews render, with no change in runtime behaviour.

ErrorBlock takes blockModel and actionHandler. Inside, it calls ColoredText with uiModel and Button with blockModel. Its preview builds ErrorUiModel with id, ButtonUiModel with title and titleColor, and Action.InternalLink with deeplink. Those names no longer match the declarations, so these named arguments fail to resolve. The same drift shows up elsewhere: the grid preview uses old names for ButtonUiModel, CardUiModel and the image mock helper, and the section code calls ErrorBlock with model and onClick instead of blockModel and actionHandler. The fix is to rename the arguments at each call site to match what is declared: model for ColoredText and Button, uuid for ErrorUiModel, coloredText and fillColor for ButtonUiModel, and link for InternalLink. I'm doing it this way rather than renaming the declarations, because the call sites are what drifted. Changing the signatures would only move the breakage into other files.

Renaming titleColor to fillColor is a pure rename. The white now goes to the declared fillColor parameter, so I'll probably check that the preview still reads well. The no-op action handler and the layout logic stay as they are. The real check is that the module compiles and every preview renders. I'd still grep for other callers of these models that use the old names.